The Compose UI code reads its text styles through opaque names: the typography object is cast to an unclear type `p59` and a field such as `Il` is pulled from it. Nobody can tell which style a label uses. The code should read the typography through the real Material 3 API, so each style is plain to see and safe to change.

In ShowHideToggleContent the style for the toggle's text comes from consuming `r59.l_4`. The result is cast to `p59`, and its `Il` field is read as an `av8`. That cast and field name reveal nothing. Other files help here. In ProfileItemRow, `Il` sits next to `lj`, and in ModerationCard it sits next to `lJ`. Across these files `Il` maps to the label-small style. So I type the consumed value as `androidx.compose.material3.Typography`, call `getLabelSmall()`, and declare the local as `TextStyle`. I add the `Typography` import for this.

The same rewrite goes into MessageStatusKt, ModerationCard, ProfileItemRow and DurationPickerContent. There I also name `ju5` and `z48` as `CompositionLocalMap` and `ProvidableCompositionLocal`. I am keeping `r59.l_4` as the local, because only the types change. Nothing should change in behaviour. A check should confirm that the toggle still renders with exactly the label-small style it used before.